In HybridBridge's init request, the local variable holding the serialized user-info JSON is named "parms", a misspelled, vague name. It should say what it holds, the init payload passed to window.VP._initDoneFromBridge, so readers can follow it. Runtime behavior must not change.

Right now the background runnable copies the user info with UserInfo.copy and serializes it through EventModel.toJsonEvent into a string called parms. Because the main-thread runnable needs an effectively final value, that string is copied into finalParams. On a JSONException the string stays null, and the JavaScript call is still made with "null" formatted in. The names say nothing about the content, and "parms" reads like a typo. I am renaming the pair to initJson and finalInitJson, which ties them to the _initDoneFromBridge call. A field or helper would add structure with no benefit, so I am not introducing one.

This is a pure rename. The serialization, the exception handling, the null fallback and the format string all stay as they are. No callers are affected, because these are locals. No new test is needed, since the init JavaScript string is emitted unchanged.